Code in the review game world refers to the libGDX polygon shape through an unclear name, `p_2`, in its imports, type checks, casts and method signatures, while other scenes and review games do the same. That name says nothing about what the type is, so outline logic such as finding a piece's polygon shape or turning it into curves is hard to read and hard to maintain. References should use the standard libGDX polygon class name consistently across the project. Behaviour must not change: polygon slots still get straight-segment outlines, and everything else still falls back to rectangle bounds.

Right now `findOutlineShape` takes the slot entity's own shape and returns it if it is a `p_2`. Otherwise it walks the owner's slot array, looking only at slots on the same bone whose attachment is a spine `d_2`. It returns the first one whose shape is a `p_2`, and if none is found it falls back to the rectangle bounds. `polygonToCurves` takes a `p_2`, reads its flat vertex array through `k()` and builds one segment per edge. The caller then does an instanceof check and a cast before choosing polygon curves or the rectangle path. The logic is fine. The problem is the type name, which hides that this is the math polygon class.

I'm switching every use in this file to `com.badlogic.gdx.math.Polygon`: the import, the three instanceof checks, the cast, the `polygonToCurves` parameter, and the comment that mentions the type by name. I'm not adding a subclass or a typedef-like wrapper, because the point is that code should name the real class directly. The same rename has to happen in lockstep in the scene and review worlds that build `List` fields of polygons, construct polygons from float arrays, or cast slot shapes. Related renames for the batch and color types go along with it so that everything still compiles. Methods on the class, such as `k()`, keep their current names here. I still need to check that no other `Polygon` import in these files could cause a clash.

This should be a pure rename, so behaviour has to stay identical. A test should check that a slot with a polygon shape produces exactly one curve per edge with the last edge closing back to the first vertex. It should also check that a bone with only non-polygon shapes falls back to rectangle bounds, and above all that the project still compiles everywhere the type is used.